The fragment response adapters in the GraphQL SDK import core Apollo types under short, meaningless aliases like b_2, s_2, f_2, g_2 and l. Reading an adapter then means jumping to the import block to learn that f_2 is a JsonReader or that l is a nullable Boolean adapter. The adapters should spell out the real Apollo type names (Adapter, CustomScalarAdapters, JsonReader, JsonWriter, and so on) so they read plainly and are easier to review. Behaviour must stay exactly the same.

Right now ShopQuantityImpl_ResponseAdapter imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the aliases b_2, s_2, f_2 and g_2, and uses those aliases in the object's supertype and in the fromJson and toJson signatures. The aliases carry no meaning. The same pattern shows up in the sibling adapters: ShopPrice, SessionPayload, Restriction with its nested AvailableDate, and CheckoutReadiness, where NullableBooleanAdapter is even aliased to the single letter l. I'll drop the `as` clauses and use the plain names throughout. I considered keeping the aliases but making them descriptive. That would still add an indirection Kotlin doesn't need, since none of these simple names clashes with anything the files already use. The fully qualified model types like com.alrato.sdk.graphql.fragment.ShopQuantity already sidestep the one obvious clash, the adapter object having the same name as its model.

This is a rename only. Field order, RESPONSE_NAMES, the selectName branches and the write order in toJson all stay as they are. The one thing to watch is a dangling alias: every use of b_2, s_2, f_2, g_2 or l in a file must switch over, or that file won't compile. Other fragment adapters probably use the same aliases and need the same treatment, so I'll search the package for them. A compile of the module is the main check. A round-trip test through fromJson and toJson for a couple of these adapters would confirm that the JSON produced and consumed hasn't changed.